The reset-password screen should build and behave correctly against the current dialog and animation libraries. Today its "can't log in / can't register" feedback chooser uses the generic item picker dialog, which this screen should no longer rely on. The loading spinner is also started and stopped through single-letter methods (q and p) whose meaning is unclear. The chooser should keep working as before, and the spinner should start and stop through the animation library's documented calls.

Right now onFeedbackClick builds an ItemPickerDialog from the picker package with two strings, the can't-login and can't-register labels, and a null third argument. It clears the title, shows the dialog and attaches an item-click listener that forwards to onFeedbackItemSelected. That handler dismisses the dialog, then opens the feedback page with type REGISTER for position 1 and LOGIN for anything else. I'm switching both the local variable's type and the handler parameter to FeedbackDialog from the sheet package. The rest of the flow and the item order stay the same, so the position-to-type mapping still holds. This only works if FeedbackDialog takes the same constructor arguments and offers setTitle, show, setOnItemClickListener and dismiss with matching behaviour. I still need to check that, especially that setTitle(null) hides the title and that the listener is still honoured when attached after show(). I'd rather change the type than wrap the old picker, because the picker is what this screen is moving away from.

In the loading toggle, tvConfirm is shown only when loading is off, and the LottieAnimationView calls q() when loading and p() when not. I'm replacing these with playAnimation() and cancelAnimation(). Those names say what the toggle means, and I'm reading q and p as start and stop based on that branch. A small Kotlin cleanup elsewhere, giving HashMap explicit type arguments, goes with this. A test should check that the chooser lists can't-login first and can't-register second, that each choice sends the right type, and that the spinner plays and stops as loading toggles.